The Theme base class names its identifier field `id_2`. The name is unclear, and it shows up in the class's doc comments, where it reads oddly. Every theme subclass sets this field, and theme selection relies on it. The field should simply be called `id` so that the public API of theme objects reads naturally. Behaviour must stay exactly the same: preview tagging and selected-theme highlighting keep working.

Theme exposes a public int `id_2`. Subclasses set it along with name and colours. createPreviewView compares it with getSelectedThemeID(activity) to decide whether to colour the stroke with accentColor, and it stores the value as the preview container's tag so a click handler can tell which theme was picked. I'm renaming the field to `id` and updating the class comment and the createPreviewView comment to match. A plain rename is the right scope. There's no reason to add an accessor or change the field's type, because subclasses assign it directly and the tag is read back as an Integer elsewhere.

Since the field is public, every place that reads or writes `id_2` needs updating. That covers each concrete theme subclass that assigns it, and probably whatever looks themes up by id or reads the preview tag. I'll let the compiler find them. Nothing persisted is keyed on the field's name, only on its value, so stored selections should be unaffected, though that's worth a quick check. A test should confirm that a preview's tag equals the theme's id and that only the selected theme's stroke is coloured.